Registration only reaches log2 if something starts log2 by hand first, and the 4399 registration test does that itself. Log2 should be started by the game's normal startup, so registration logs without extra calls and the test checks the real path.

In registrationReachesLog2TheRegEventAndEveryListener, the test calls FNLog2Manager.getInstance().initStart(act) on the activity before it sets up listeners and registers. The assertion that log2 receives the registration therefore depends on that manual start. It says nothing about whether a real game, with the GDT plug-in's application in place, starts log2 by itself. The new plug-in application is meant to start log2, the config and GDT at launch, so this call should no longer be needed.

I could leave the call in as a harmless extra start, but then the test would keep passing even if the startup path stopped starting log2. So I will drop the call and its now-unused FNLog2Manager import, and keep the rest of the test as it is. I still need to check that the test's Robolectric setup actually runs the plug-in application. If it does not, log2 will never start and the test will fail for the wrong reason. If it does, the test pins down that registration reaches log2, the reg event and every listener through normal startup alone.